On the account details edit page, the organization-in-use and generic error bottom sheets never appear. If the server rejects an organisation number that another business account already uses, the user gets no feedback. The page should show these sheets, and closing one should hide it.

Right now AccountDetailsScreen gets sheetState, a BottomSheetController (bottomSheet) and state.organizationInUseBottomSheetDescription. After the confirmation dialog, though, there is only a comment saying the two sheets live elsewhere. Nothing is drawn for either type, so the screen's state can say ORGANIZATION_IN_USE and the user still sees nothing. I'll add a host composable that takes the sheet type, a dismiss callback, a close callback and an optional description. It shows one modal sheet for the current type and none for NONE. It keeps the last shown type so the content stays drawn while the sheet slides away. The organization-in-use sheet shows the server's message as its subtitle. The generic error sheet uses fixed strings.

For both a swipe or scrim tap and the close button I pass bottomSheet::hide. Neither path needs anything more than hiding. The test tags on the sheets and their close buttons are what a UI test looks for. The test should submit a number that another business account has. It should then find organization_in_use_bottom_sheet with its title and the server's text. Finally it taps the close button and checks that the title goes away.